The response models still use capitalised property names such as ProductId and VariantId, which go against Kotlin naming conventions and make calling code awkward. Rename them to camelCase without changing the JSON keys, so parsing and any stored favorites data keep working.

FavoriteResponse is a kotlinx.serialization @Serializable class. kotlinx maps JSON keys from property names, so the capitalised ProductId and VariantId are the wire keys. The KDoc says the JSON keys must be exactly those two. If I just rename the properties to productId and variantId, every stored or received payload would stop matching. I want camelCase names in Kotlin while the keys stay fixed.

So each property gets @SerialName with the old key. I also add Gson's @SerializedName, because the sibling models I'm renaming are plain Gson classes that use @SerializedName, and this class may also be handled by Gson somewhere. That last point is a guess and still needs a look. The KDoc should now say the keys are pinned by SerialName rather than by the property name. Nullability stays as it is: productId is an Int and variantId an Int?. Callers that read .ProductId or .VariantId need updating across the project. A test should round-trip JSON with the "ProductId" and "VariantId" keys through both serializers, with variantId null and non-null.